Output written through the SVG renderer's scan-encoder path should get a fixed resolution of 96 dpi and the source bounds, the same way the raster exporter's output does. Today that path hands the content writer a float resolution, while the raster exporter uses an integer dpi. One consistent set of inputs keeps the writer's page size and scaling predictable.

When `options` is a `ScanEncoder`, `SvgRenderer` builds a `ContentStreamWriter` from `svgSource.getBounds()` and a resolution of 96.0 passed through `TypeUtil.castToFloat`. `ImageRasterExporter` builds the same writer from `painter.getSize()` and an `int` dpi. Its `int` comes from rounding 96.0 half-even. So the writer is fed a float in one place and a bare size in the other. I want every caller to pass a bounds rectangle plus an integer dpi. The SVG side already has bounds, so only the resolution changes there. I use the literal 96 rather than copying the `roundHalfEven` step: 96 is exact, so rounding gains nothing.

The raster exporter also has to change. It now wraps its size in an `IntRectangle` whose origin is a default `Point2`, which is probably (0,0). I still need to check whether other `ContentStreamWriter` callers rely on the float or size forms. The `ScrollDirectionController` branch is untouched. A test should check that the scan-encoder SVG path produces a writer at 96 dpi with the source's bounds. It should also check that the raster exporter's writer has the painter's size with a zero origin.